Several discovery and teacher-profile behaviours need to be pinned down. Opening a second teacher's profile must not change the first: its course, place, hours, classes and album stay that teacher's. Tapping a tab before the teacher loads must not break the page. A profile for a missing teacher must not open share, place, teaching-time or favourite screens. Home-list scores must round properly, so ratings 4 and 3 show 4. A teacher list must register one location listener, however many rows it has. Touching the tag picker's footer must not stop rows being chosen.

The existing discovery tests cover the home lists, the filter menus, the tag picker and the missing-teacher profile, but only at the level of "the right texts appear". They do not cover profile state shared between screens, score rounding, or what happens when someone taps in the gap before data arrives. The profile case worries me most. If the teacher information screen keeps the loaded teacher anywhere shared (a static field or a singleton), opening a second profile probably overwrites it. Then the first screen's course detail, place, teaching hours and tabs show the wrong person. I can't tell which it is from the tests, so I'll pin down the visible behaviour and go over the activity's code separately.

For that I'll open profiles for t1 and t2 one after the other and then drive the first one. Its course must still show 李老师. Its place must show the longitude 113.33. Its teaching-time grid must read 110011011001101100110, while the second profile's grid reads 000001100000110000011. Its classes tab must list 钢琴一对一 and not 游泳私教, and its album must show 相册（2）. Comparing the check strings of two live TeachTimeActivity instances catches the teaching hours leaking between them.

The early-tap case needs a slow server. Holding the StubServer class lock while starting the t3 profile and tapping 课程 should stall the response, since the stub probably serves under that lock. The tab then opens before any teacher exists. I only need the page to recover and show 姓名：陈老师 once the lock is released, with no crash and no tab stuck empty. I'd rather use this than a real delay, because it is deterministic. The import of StubServer is the only new dependency.

For t404, the profile ends with no teacher. Share, the place layout, the teaching-time layout and, after registering, 收藏 must all start nothing. Checking with started() returning null reads cleanly. I keep the register() call so the favourite check can't pass just because the login gate blocks it.

The home list check walks up from the 王教练 text view to the row that is a child of the AdapterView. It reads teacher_score there and expects "4". The message says ratings 4 and 3 average 3.5, so this fixes round-half-up and rules out truncation. In the male-teachers results I'll ask the shadow LocationManager for its listeners and expect exactly one. If each adapter row asks for location updates, the count grows with the rows and leaks listeners, and this check catches it.

The tag picker check drags on the spot over the footer that holds 确定, waits a second, and then taps 985院校 and confirms. The worry is that a touch on the footer leaves the list in a state where a later row tap is ignored. After the fix, the tag must still reach the filter menu. What the tests should pin down is outcomes, not code structure: which teacher each screen shows, which intents do or don't start, a rounded score, a single listener, and a tag that can still be picked. That way the fixes in the activities and adapters can take whatever form fits.